The EventBus subscriber in CameraActivityOld tells events apart by bare numeric codes, 33 and 1. Senders in other screens use the same unexplained numbers, so the pairing is easy to break silently. These ids should be named and shared so senders and receivers clearly match.

Right now onEventPost checks event.eventId == 33 to show the scroll and preview for a picked history image and to store mSelectedUrl. It checks == 1 to adapt the preview height from a width/height list. CameraHistoryActivity posts BaseEventBean(33, base64 ?: ""), so the two sides are linked only by the literal 33. If either number changes or is reused, nothing flags it. The same pattern appears with 9 between DebugSettingActivity and HomeActivity, and with 19 in ReportListFragment. I want one set of shared named constants, not per-class companion values, because every sender and receiver has to agree on one definition.

Here I import com.talravel.aidata.constants.Constants and replace 33 with EVENT_SELECT_HISTORY_PIC and 1 with EVENT_SELECT_PIC_LAYOUT. EVENT_SELECT_PIC_LAYOUT has to hold 1, or the layout event stops arriving; the history pick arrives whatever EVENT_SELECT_HISTORY_PIC holds, since CameraHistoryActivity posts that same constant. Whatever posts event 1 still needs a look so it uses the named value too. A test should post each event and check that the matching branch runs.